The session-joined event no longer lines up with the classes it depends on. It still calls helpers through unclear one-letter names and through method names that no longer match the session manager, the sync object and the chat storage. Java deserialization copies a field that should carry the error, and the storage readiness check reads a manager flag rather than whether users are available on this event. I want this class, and the sibling events and deserializers, to build against the current APIs so that serialization round trips and the alert and prompt logic keep working.

Right now `SessionJoinedEvent` reaches its collaborators through names I can no longer trust. Serialization goes through `GsonProvider.a()`, which is unclear, and the session manager is fetched with `getInstance()`. The sync object is asked for `getSnapshot()`, `flush()` and `reset()`, and storage is told to `update(status, oldestOperator)`. The sibling classes have the same problem. `SettingsEvent` and `BucketUrlUploadGenerateEvent` use `GsonProvider.c()`, and the message-updated deserializer imports from a content package and calls an unclear `Checks.logToCrisp` helper. I am aligning all of these with the API the rest of the project probably exposes now. That means `getGson()` and `getGsonWithTransient()`, `SessionManager.peekInstance()`, and `getCompose()`, `cloneMessages()`, `resetCompose()` and `showScenario()` on sync and storage.

The Gson pairing matters most. `readObject` and `writeObject` must use the same provider, as the comment in the class says, or the round trip may lose or misread fields. So `a()` maps to `getGson()` on both sides here. `c()` maps to `getGsonWithTransient()` on both sides in `SettingsEvent` and `BucketUrlUploadGenerateEvent`. I am not swapping which provider a class uses, only its name. `readObject` also copies `obj.payload` into the instance. The field it should carry over is `error`, so I copy that in both event classes. `eventName` is still forced to "session:joined", so a stream missing the name still yields the right event. The encoded JSON is still bound by `writeUTF`'s 65535-byte cap, and I leave that as it is.

One change is more than a rename. In `updateStorageAvailability`, the readiness flag now comes from `isUsersAvailable()` on this event, where before it came from `manager.isReady()`. I still fetch the manager there because its settings drive `hasContactChannel`. `isUsersAvailable()` is called unqualified, so I still need to confirm it is defined on this class or a parent and means what the alert logic expects. The outer guard on `state.isAlertComplete()` stays as it is.

Edge cases stay as they are. `getSettings()` may return null, and `shouldShowPrompt` and the contact-channel check already guard for that. Only the DEFAULT status resets sync. The oldest operator is still the first active operator, or null when the list is null or empty. Accessors still throw when the payload had no "sync" object. Elsewhere, the deserializer's logging becomes a single `Crisp.log` call at ERROR level with the same concatenated text. The bucket event logs through `Crisp.logException`. The `SettingsEventAdapter` overrides become `writeFields` and `readFields`. I should still search the project for any remaining caller of the old names.

Tests should pin down several things. A Java serialization round trip of `SessionJoinedEvent` must preserve `error`, `initiated`, `buster` and `sessionHash`, and must yield the "session:joined" event name. The same round trip for `SettingsEvent` must preserve `error`, `channels` and `domain`. `updateStorageAvailability` should be tested with an incomplete alert, with users available and unavailable. A DEFAULT status update should reset the compose state and hand storage the first operator, or null when there are no operators.